The quiz question presenter does not compile against the libraries the app uses, and it is hard to read. Its database queries, reactive chain and HTTP response handling call single-letter methods such as a, b, c and d on types with unclear names like f.k. It also imports the service locator from a package that other presenters no longer use. I want the presenter written against the normal greenDAO, RxJava and Retrofit APIs, importing the locator from the same place as its sibling classes. Loading questions, loading the quiz and submitting answers should behave exactly as they do now.

Today getQuestions builds a query on the quiz question DAO. It filters on QuizId equal to the argument, orders ascending by SortOrder so the pages come out in the right sequence, and returns a list. getQuiz matches on both QuizId and the current AppConstants.instanceId and expects a single row. Submitting posts a JSON RequestBody through ServiceLocator.getApi().submitQuiz. It does the work on a background scheduler, delivers the result on the Android main thread, and passes the reply to handleSubmitResponse, printing any error. That handler checks the body for null, casts it to ResponseBody and reads the string once. None of this reads clearly. The calls are letter methods such as a, c, d and b, and the response type is f.k. The schedulers are a.b.h.a_2.b() and a.b.a.b.a_2.a().

I will map each call to its ordinary name without changing what it means. The where-conditions become eq. The sort becomes orderAsc and the final fetch becomes list. The single fetch in getQuiz becomes unique, because it expects a single row. In the Rx chain, b becomes subscribeOn with Schedulers.io(), the next a becomes observeOn with AndroidSchedulers.mainThread(), and the last a becomes subscribe. Retrofit's Response replaces f.k, and d() becomes body(). I could wrap these calls in helpers, but a direct rename keeps the presenter in line with CommentPresenter, CanvasModel and RedirectionActivity. Those classes are moving to the same names and the same com.wellatia.main.core.ServiceLocator import.

Some edge cases need care. unique() probably throws if more than one quiz row shares a QuizId and instance id. That matches the current single-result fetch, and I am not changing it. The body can only be read once, so the text stays in json. As the Javadoc says, a missing "quizquestions" or "quiz" key throws, and then onSubmitSuccess is not called. handleSubmitResponse keeps its throws Exception so the method reference still fits the consumer. The other presenters reach the API through getApiService(), while this one calls getApi(). I still need to check that getApi() exists on the locator in its new package. The AppConstants and AppDatabase imports here also need a look so they agree with the config package the other classes now use.

A test should pin down a few things. getQuestions should return only rows for the given quiz, in SortOrder. getQuiz should return null when nothing matches and should ignore rows from another instance. A successful submit should overwrite the local questions and quiz and then call onSubmitSuccess on the main thread. A reply missing either key should not call onSubmitSuccess.